The lambda classes that carry composable arguments still type their modifier parameters and fields as a local Modifier2 type rather than the standard Compose Modifier. ArticleComponentLambda is one of them, in both its constructors and in the casts inside invoke. Every place that produces or consumes these modifiers has to bridge between the two types, and callers that already hold an androidx.compose.ui.Modifier cannot pass it straight in. The wanted outcome is that these lambdas accept and hand on the standard Compose Modifier throughout, so modifier values flow between them and the composables they call without any translation.

ArticleComponentLambda is a two-variant Function2. Its first constructor takes a SubcomposeImageScope, a painter, an alignment, a content scale, an alpha and a color filter, and sets variant to 1. Its second takes a WebViewHost, an asset URL and click and layout callbacks, and sets variant to 0. Both store the modifier in the untyped $modifier slot. In invoke, case 0 casts that slot back as modifier2 and case 1 casts it back as imageModifier, both to modifier.Modifier2, before calling into the composables. The type is used only in the import, the two constructor signatures and those two casts.

I am switching to androidx.compose.ui.Modifier rather than adding adapters or keeping Modifier2 as an alias. Sibling lambdas are moving the same way at once: MultiSlotLambda, BannerAdBodyItemLambda, BodyItemsLambda and ArticleDetailLambda. The composables these cases call probably need to accept the standard Modifier as well, and a mixed state would give ClassCastExceptions at the casts. Because $modifier is untyped, the compiler will not catch a mismatch between what a constructor stores and what invoke casts. That makes it important to change the constructors and the casts together.

Every caller that builds ArticleComponentLambda has to pass a Compose Modifier now. The targets of case 0 and case 1 also need to take Modifier, and I still need to check them. The default-flag handling, the changed and defaults ints, and the other slots keep their behaviour. The constructor doc comment maps parameters to slots, and since it says nothing about the modifier type it can stay as it is. A test should build both variants with a Compose Modifier, invoke each with a Composer and an int, and confirm that no cast fails. It should also confirm the modifier reaches the inner composable unchanged.